The flight-result observers, such as the return promotion status observer, are hard to read. Each one copies its fragment into a short alias and casts the fragment's binding to ResultFlightBinding on almost every line. Some also rename their lambda parameters to meaningless locals. Please clean these observers up so they read plainly while each one shows, hides and labels the same views under the same conditions as it does today.

The promotion status observer aliases `fragment` as `r` and then writes `(r.binding as ResultFlightBinding)` on almost every line. Status 2 sets `promotionText` to the "promotion applied" string and shows `promotionText` and `iconFirst`. Status 1 sets `secondSubtitleText` to one of two "not applied" strings, chosen by `SdkHelpers.isActiveSession(fragment.sharedPref)`, and shows the same two views. Anything else, including null, hides both views. The alias adds nothing and the repeated casts drown that logic. The sibling observers and the tooltip binder follow the same pattern, so they get the same treatment.

I could cast once into a local, but then every observer would still carry its own cast. I'd rather read `fragment.binding` directly, which only compiles if the fragment exposes its binding as `ResultFlightBinding`. I still need to check how the departure and return fragments declare `binding` and probably tighten that type there. The `ResultFlightBinding` import here may then be unused. The branch conditions and the resource strings used must stay exactly the same. A test should pin down three cases. Status 2 gives the applied text with both views visible. Status 1 gives the correct subtitle string for both an active and an inactive session, with both views visible. Null or any other value leaves both views gone.